The scale table builder in ScaleTable uses misleading names for its core quantities. The two fixed-point ratios between destination and source sizes are called cosAngle and sinAngle, the downscaling flag is called hasBigRadius, and the source offset is called halfSin. Nothing in this code involves angles or trigonometry, so anyone reading or maintaining the resampling math has to work out what each value really means. The variables should be renamed to describe what they hold, so the code reads clearly. Behaviour and output must stay exactly the same.

The builder computes two fixed-point ratios in units of 16384. One is (dst - 1) << 14 divided by (src - 1), and the other is the inverse. The comment above them already says they are dst/src and src/dst, yet they are named cosAngle and sinAngle, as if they came from a rotation. The boolean hasBigRadius is simply dst < src, meaning we are downscaling. A wider kernel radius is one result of that, not the meaning of the flag. halfSin is factor times the src/dst ratio shifted down by 14, which is an offset in source space. Nothing about it is a half or a sine. The names fight the comments, and that is the whole problem.

I'm renaming them to dstOverSrc, srcOverDst, downscaling and srcShift. That matches the existing comment on the ratios and what each value is used for. I'll also update the comment inside the loop that mentions cosAngle so it doesn't point to a name that no longer exists. I'm not going to restructure the math or merge the two downscaling branches around kernelWeight, even though they look like they could be combined. This should be a pure rename, so any review or bisect shows clearly that behaviour can't have moved.

These are all local variables inside the method, so nothing outside it depends on the names. A quick search for the old identifiers in the rest of the project is still worth doing, in case anything refers to them by text. To check the rename, build tables for the same inputs before and after and compare them: an upscale case, a downscale case such as 101 to 51 from the comment, and a same-size case. They should match exactly.